In GameDataRequester, the response handlers for the ad config and the quit-recommend info each copy the response string `result` into a local `jsonContent` before parsing and caching it. The copy adds nothing and makes a reader wonder whether the cached text differs from the parsed text. The handlers should use the response directly, so it is plain that the same string is parsed and written to the cache file. Behaviour must not change.

In both getGameAdConfigData and getQuitRecommendInfoData, once `TextUtils.isEmpty(result)` is false, the handler assigns `result` to a new local `jsonContent`. It parses that string with Gson, into a `CmGameAdConfig` in one handler and a list of `QuitRecommendItemBean` in the other. It then writes the same string to `cmgamenet_ad_config.json` or `cmgamenet_quit_recommend_info.json` under the parent of the cache dir. The alias is never reassigned, so it is only a second name for `result`. That suggests a transformation step that does not exist.

I'll drop the local and pass `result` straight to `fromJson` and `CacheFileUtil.writeString` in both handlers. I could instead keep `jsonContent` and rename or document it, but that keeps the indirection for no gain. Nothing else changes: the empty check, `setFromRemote(true)`, the save to GameInfoCache, the null check on `cacheDir`, and the file names all stay as they are. Null handling is unaffected, because `result.length()` is already called in the log line before the check. A test, if one is wanted, should pin down that the text written to each cache file is exactly the response body, and that the parsed objects are unchanged for a sample response.